The after-sale fragment tests leak login state: a token saved by one test is still there when the next test starts, so later tests may start already logged in. Each test should start logged out, so results do not depend on test order.

AfterSaleFragmentTest logs in and then taps the after-sale icon. The login token goes into SPUtils preferences, and those persist across tests in the same run. Nothing clears the token afterwards. A later test that expects to log in from scratch may find a session already there. It then skips or breaks its login flow, and results come to depend on method order. AfterSaleStepsTest has the same problem, and it uses FixMethodOrder, so I'll apply the same teardown there.

I'll add an @After method that removes the "token" key with SPUtils.getInstance().remove. I'm not clearing all preferences: that could wipe settings the app or other tests rely on. I'm also not doing it in @AfterClass, which would only reset state once per class. The import needs org.junit.After and SPUtils. Whether other keys also hold session data still needs a check. A useful test is to run two login tests back to back, in either order, and see that both pass.